When loading buildings, floors or room numbers fails on the building-selection screen, paging gets stuck. The page counter has already moved forward, so the next load skips a page. The list's loading indicator also keeps spinning. Separately, a successful response with no results can crash the screen while appending, and a floor or room list whose data came back empty never recovers on later loads. Failed loads should leave paging and the loading state as they were before the request, and empty results should be handled without crashing.

Each of the three load requests (buildings, floors, rooms) has an onFailed callback that does nothing. The index counters currentBuildingIndex, currentFloorIndex and currentRoomIndex are probably incremented before the request goes out, because the failure path should undo that step. I still need to check where the increment happens. The failure path also never calls stopShow on the matching list (lv_building_unit, lv_layer, lv_roomnumber), so the pull or load-more indicator stays visible. I'll decrement the relevant index and call stopShow in each onFailed. I also need to confirm that a failed first page can't push the index below its starting value, which depends on where the increment sits.

In the init*Adapter methods, the append branch calls addAll(obj.getResult()) without checking for null, so an empty response throws. I'll guard each addAll with a null check. There is a second problem. For floors and rooms, the first response sets layerInfo or roomNumInfo straight from getResult(). If that result is null, the adapter now exists but is backed by a null list, and every later page goes into the append branch against that null list. I'll make the first branch also run when the backing list is null, so a later successful page rebuilds the adapter with real data. This keeps the existing structure instead of always seeding a fresh ArrayList, which would change how these lists are owned elsewhere. The building branch keeps its current condition for now. Its condition is outside the lines I'm touching, so I'll leave it alone and check separately whether it needs the same treatment.

Tests should cover three things. A failed page request should restore the index and hide the loading state, so a retry asks for the same page. A null result on a later page should not throw and should leave the existing items intact. A null first result followed by a valid page should populate the floor and room lists.